The Robolectric UI tests still cast the result of findViewById to the concrete view type, for example (GridView), (RecyclerView), (ViewGroup), (TabLayout) and (EditText). The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and produce redundant-cast warnings. The wanted outcome is that wherever a findViewById result is assigned straight into a typed local or returned as a typed value, no explicit cast remains. Test behaviour must stay exactly the same.

The tests look up views and immediately cast them, for example `(GridView) post.findViewById(R.id.gv_topic_picture)` and `(ViewGroup) holder.itemView.findViewById(R.id.ll_imageView)`. Activity.findViewById and View.findViewById are now declared generic, returning T extends View, so when the result goes directly into a `GridView` or `ViewGroup` local the compiler infers T and the cast does nothing. It is pure redundancy, and the IDE flags it. I will drop the cast in those assignment spots here and in the sibling test classes that do the same thing. That includes the `list` helper's return in the knowledge detail test, where the method's declared return type drives the inference.

I leave expression-position casts alone, such as `((TextView) row(posts, 0).findViewById(R.id.topic_title)).getText()` and `((EditText) detail.findViewById(R.id.et_comment)).setText(...)`. There is no target type for inference in those spots. Without a cast, T would infer as View and the call to getText or setText would not compile. Rewriting them into separate locals would spread the change without benefit. The `replies` line in the detail test is an assignment, but it chains off `row(...)`, and `row` probably returns a plain View. That still relies on View.findViewById's generic signature, so I will leave that one untouched rather than widen the scope.

There is no behavioural difference. Erasure means the checkcast is still emitted at the assignment, so a wrong id would still fail with ClassCastException just as before. It only requires that the compile SDK has the generic signature, which it evidently does, since the inference compiles. No new test is needed. The existing tests in these classes (picture grid counts, member grid, post image slots, tabs and comment lists) must compile and pass unchanged, and that is the check.